When the titleTips attribute is not set on AppointmentChargeTimeView, the title shows the literal text "null" when it should be blank. Reinitialising the hidden placeholder time options also leaves the third-level list uncleared, so stale entries can pile up. Both should behave correctly.

In setAttrs, the value from typedArray.getString for AppointmentChargeTimeView_titleTips is nullable when the attribute is absent. Calling toString() on that null turns it into the string "null", and that string goes straight into tvTitleTips. Using orEmpty() instead gives an empty title in the unset case and keeps a real value as it is. I'm not adding a default text, because blank is the least surprising result.

Further down, in the block that rebuilds the empty placeholder options, emptyOptions2Items.clear() is called twice in a row. The second call was clearly meant for emptyOptions3Items, so that list is never reset and grows each time the block runs, which would probably misalign the third wheel with the first level. Changing the duplicate call to clear emptyOptions3Items fixes it. A test should check that an unset titleTips renders as an empty string, and that running this initialisation twice leaves emptyOptions3Items the same size as after one run.